The push-message service builds its notifications and logs through calls with short, unclear names: a colour lookup, a chain of one-letter builder calls, a one-letter style call, and a one-letter logger. Nobody can tell from reading which notification fields are set, so reviewing or changing notification behaviour is guesswork. The service should read in the ordinary AndroidX notification, colour and logging vocabulary, with every notification looking and behaving exactly as it does today. The chat-message check that decides whether to notify should also say plainly that it asks whether the app is in the background.

Today the service resolves its accent colour through `n5.a_2.c(...)` and assembles the notification with `mBuilder.j(title).t(...).i(message).k(-1).e(true).h(...).w(title).g(color)`. On the older-platform branch it adds `.u(notifySound).r(1)`. It then attaches a picture style through `.v(...)` with `.i(bitmap).j(message)` and finishes with `.b()`. In `onNewToken` it logs through `er.a_2.b("MyFirebaseMsgService").a(...)`. None of these names says what it does, so I can only trust the argument order and the surrounding context. That is the whole problem here. There is no wrong output to fix, only code that cannot be read or reviewed.

The obvious fix is to write each call out as the named method it corresponds to, judging by the argument it gets. The string title goes to `setContentTitle` and also to `setTicker`, the message goes to `setContentText`, the drawable id to `setSmallIcon`, and `-1` to `setDefaults`. `true` goes to `setAutoCancel`, the pending intent to `setContentIntent`, and the colour int to `setColor`. On the branch for platforms before channels existed, the sound Uri goes to `setSound` and `1` to `setPriority`. The picture style becomes `bigPicture(bitmap)` with `setSummaryText(message)`, set through `setStyle`, and the last call becomes `build()`. The colour lookup becomes `ContextCompat.getColor`, and the logger becomes Timber with the same tag and format string. I keep every argument value as it is: the literal `-1` and `1`, the same colour id, the same channel id and sound Uri. The goal is identical notifications, not a cleanup of the values. Swapping `-1` for a named constant would be tidier, but it is a separate decision, so I leave it.

I also considered writing a small local wrapper to hide the unclear calls. That would leave the unclear names in place and still need checking. Calling the library API directly is shorter and matches how the other files touched alongside this one are being rewritten. The notification helper gets the same builder and `ContextCompat` treatment, and the activities get it for their action bar and window insets. Doing it the same way everywhere keeps the codebase consistent.

The chat branch gates on `notificationHelper.shouldNotify()`. I am replacing that with `isAppInBackground()` so the condition says what it actually tests. I still need to confirm that method is present on the helper and gives the same answer the old call did for a chat message. Otherwise chats would start notifying, or stop notifying, in the foreground, which would be a behaviour change hidden inside a rename.

Other things may need attention too. The helper's `showNotification` now declares `IOException`, so any caller in this service or elsewhere probably has to catch or rethrow it. That needs a look. The builder here opens a URL and decodes a bitmap for the big picture, so the existing exception handling around that path must stay as it is. I need imports for `ContextCompat` and `timber.log.Timber`, and Timber has to be on the dependency list. The old `n5` and `er` imports may become unused and should be dropped if nothing else in the file uses them.

A test should build the notification for both SDK branches and check the title, text, ticker, small icon, colour, auto-cancel and content intent. On the older branch it should also check the sound and priority. It should confirm the big-picture style and summary text appear only when the image URL is non-empty. It should check that the chat path posts only when the app is in the background. A test on `onNewToken` could also verify the tagged debug log line.